In the track row adapters, a local subtitle TextView is named with the "m" prefix, which the code uses for member fields. That makes a method-local variable look like a field and invites confusion when reading or editing bindView. The local should follow the naming convention for locals.

In TracksRowCursorAdapter the bind code looks up listSubtitleRowSubtitle into a local called mTrackSubtitle and hides it with TextUtility.setViewVisibility and View.GONE. Just above, mTrackTextView is assigned without a declaration, so it is probably a real field. Putting the "m" prefix on a throwaway local blurs that line: someone could assume mTrackSubtitle is kept around between binds. TracksRowArrayAdapter has the same local with the same name. I rename it to trackSubtitle in both, so the two adapters stay consistent.

This is a rename only. The lookup, the GONE visibility and the comments stay the same, so row rendering should not change. I also considered promoting it to a real field to match mTrackTextView, but nothing reads the subtitle after this call. Keeping it local avoids holding a view reference in the adapter. I still need to check for other "m"-prefixed locals in nearby adapters. A test could assert that the subtitle view is GONE after binding a row in each adapter.